The dashboard widgets ask the current theme for their card background and shadow through many differently named accessors. Examples are getWidgetBgResource, getDashBackground, getDashWidgetBackground, getWidgetBackgroundResource and hasCardShadow. These should be brought onto one consistent theme interface so every widget, including the placeholder, gets its border and card styling the same way.

Right now PlaceHolder calls mCurTheme.getWidgetBgResource(isEditing()) to choose the icon's background. If the id is positive it uses that resource, otherwise it falls back to opaque white. It shows card_shadow_layout only when the theme's hasCardShadow() is true, and never in demo mode or the layout editor. Other widgets ask for the same things under other names. The theme is being unified around getBorderRes(editing) for the background and isCardStyle() for the card frame, so this file has to move to those names. Any non-positive id, including zero, must still give white.

I keep the current logic as it is: the same editing flag, the same fallback, and the same short-circuit so the theme is never consulted in demo mode or in the layout editor. Only the accessor names change. Similar calls in PlaceHolderBlocked, the web dash widgets and IHDashWidget change in the same way. A test should confirm that the placeholder shows the border resource and the shadow for a card-style theme, and white with no shadow otherwise.